The settings rows that open Android TV system screens (display, sound, captioning, accessibility) no longer line up with the shared helpers they depend on. The row component now takes a value label, and messages are nullable so "no message" can be represented. The rows should compile against these and keep behaving as before.

Right now DisplaySettingsItem takes a MutableState<String> and passes it, together with an ACTION_DISPLAY_SETTINGS intent, to openSystemSettings using named arguments. It also labels its button through PreferenceAction's actionLabel. The shared pieces are moving. Callers will hold the message as MutableState<String?>, and the launcher is launchSystemSettings, which takes a callback that reports the message instead of taking the state itself. The label parameter on PreferenceAction is now value. So I change the parameter type, pass "Abrir" as value, and hand launchSystemSettings a lambda that writes into message.value. I keep the header comment in step with the new launcher name.

Passing a lambda keeps the launcher independent of Compose state, so I prefer it to continuing to pass the MutableState. The sound, captioning and accessibility rows get the identical edit. Any screen that creates the message state probably needs its type changed to nullable as well. A test should check that clicking the row launches the display settings intent, and that a failure message reaches message.value.